Several things go wrong on the lesson replay/live screen. The Enter key in the comment box does not send the message. Incoming chat messages are credited to the wrong user id. When the first slides arrive for a lesson that had none, the screen can crash instead of showing them. Opening a lesson whose on-demand flag is missing can also crash. The share button silently does nothing on lessons without slides. Users should be able to send with Enter, see correct senders, get slides when they first appear, open any lesson, and share any lesson.

These are several small faults in the same activity, and I'll fix them together. The message box mMessEt is set to multi-line with up to four lines, but it has no key listener. Pressing Enter therefore never sends. I'll attach sendKeyListener to it. I still need to confirm that listener sends on Enter and does not just insert a newline. In the chat path, each incoming NewMsgInfo is turned into a DataBean. Its from_uuid is filled from dataBean2.getUuid(), while the name and avatar come from the from_* fields. The uuid is probably the message's own id, not the sender's, so getFrom_uuid() is the consistent source.

The slide update case appends to pptList and pptTitles and then calls currentBanner.notifyDataSetChanged(). For a lesson that started with no slides, the banner was probably never built, so currentBanner is null and this throws. When currentBanner is null, I'll call setupBanner() and leave the case. This assumes setupBanner reads from the lists that were just filled; I should check that before relying on it. I'd rather build the banner lazily here than create an empty banner up front, because an empty banner would probably show blank UI for lessons that never get slides.

In the player selection, isDianbo.equals("1") throws when the server leaves the flag out. Writing "1".equals(isDianbo) keeps the same meaning when the value is present, and treats null as "not on-demand". The live branch then still depends on rtmpPullUrl being non-empty.

The share click returns early when pptList is empty, under a comment saying sharing needs a slide. The share URL and dialog use lessonId, avatarUrl, shareIntro and lessonTitle, and none of them read the slides. The guard only blocks sharing for slide-less lessons, so I'll drop it. The keyboard-hide call stays.

Tests should pin down five things. A slide push on a slide-less lesson should build a banner without crashing. A lesson with no isDianbo value should open. Share on a lesson without slides should show the dialog. An incoming message should carry the sender's from_uuid. Enter in the box should send.